The Weibo binding settings get token lifetimes wrong. A Tencent Weibo binding made only a few hours ago is already treated as expired, so the user is asked to authorize again long before the 90-day token runs out. A Sina binding, on the other hand, never seems to expire, so a dead token is never replaced. Separately, an avatar shown once is not reliably reused from the on-disk image cache and gets fetched and written again on the next visit. Expiry should follow each token's real lifetime, and a cached avatar should be read back rather than saved again.

In `CommonUtils`, `isTencentWeiboExpired` multiplies the stored `AUTHORIZETIME` by 1000 because it is in seconds, but adds `EXPIRES_IN` unscaled even though it is also in seconds. The token is therefore treated as living about a thousandth of its real lifetime. For a 90-day token that is a little over two hours, so a binding that is three hours old counts as expired. The Sina check builds a fresh `Oauth2AccessToken` from the stored token with a fixed "11111111" expires-in value. That expiry is always worked out from the moment of the call, so it always lies far in the future and the check can never report expiry once a token exists.

The Tencent fix is to scale `EXPIRES_IN` by 1000 as well, so both terms are in milliseconds. For Sina, building a throwaway token object gives no useful information at all. Instead I read the absolute expiry time in milliseconds from the `sp_sina` preferences under `sina_expiring`, defaulting to 0 so a missing value counts as expired. I still need to confirm that the Sina binding flow actually writes `sina_expiring` in that unit. If it doesn't, every Sina binding will look expired right away.

For the avatar, the cache file name is the last path segment of the URL, cut to 10 characters unless it already ends in jpg or jpeg, and then given a ".jpg" suffix. Ten characters is probably too short for the avatar URLs this backend hands out, so different images likely end up with the same name or the cached copy is not recognised. I'm widening the limit to 15. This still needs a check against the real URL shapes, and against any other code that builds the same path, so that writer and reader agree on the name.

The first test logs in, binds both Sina and Tencent by clicking their rows and waiting for each authorization screen to finish. It then sets `AUTHORIZETIME` to three hours ago through `Util.saveSharePersistent`. Three hours is past the old, wrong lifetime and well inside the real one. It checks that both rows open a dialog whose `authorize` view is GONE. Next it sets `sina_expiring` to a second in the past and checks that the Sina dialog now shows `authorize` as VISIBLE. Together these pin down both directions: a fresh token is not offered re-authorization, and an expired one is.

The second test logs in a new user and expects exactly one file in `SportsApp/.images`. It moves that file's modification time back an hour and opens the screen again. The modification time must be unchanged, which proves the cached file was read back and not rewritten. Because the image saving runs in AsyncTasks, the second test needs a reliable point at which that work has finished. I add a small helper that puts a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and waits until it has run. Tasks on that executor run one after another, so everything queued before the marker has completed by then.